The compression code has picked up needless noise: local copies of parameters made only so they can be reassigned, a trailing bare return, and shift amounts written as arithmetic expressions. The code should read more plainly, and output and behaviour must stay exactly the same.

In Deflater, setLevel copies its final parameter into a local l only so it can clamp it to 1..6 before indexing chainLimits. Dropping final and clamping level in place does the same thing. The hash function writes its first shift as 2 * 3, which hides the plain 6 next to the other shifts of 3 and 0. The method that feeds literals into blocks ends in a bare return that does nothing. None of these touch behaviour. The mask 0x3fff, the clamp bounds and the chain limits stay as they are.

The same cleanup fits the sibling classes too: parameter copies in BlockWriter's lengthCode and distCode, split declare-then-assign locals, a temporary HuffmanNode, a shadowing count in RunLengthTree, and 10 + 127 written as 137. No new tests are needed beyond the existing ones. A round-trip at each level, including out-of-range levels such as 0 and 7, should still produce byte-identical output.